In the dispatch history screen, rows in the list sometimes show data from other records while scrolling. When a record has no management point, polygon number, polygon name, station, area or length, its row can keep the text from whatever record last used that view, or can stay hidden or shown wrongly for the area and length lines. An unparseable area also leaves old text behind. Each row must show exactly its own record's data. Separately, leaving the screen while its progress dialog is up should not leak the dialog window.

The adapter's getView reuses convertView, which is the right choice, but it fills the view only in the positive case. For managemberPoint, polygonNumber, polygonName and managemberStation it sets text only when the value is non-empty, so an empty value leaves the recycled row's earlier text. The area branch hides tableRow6 and areall when area is empty but never makes them visible again when it isn't. The length branch has the same gap with tableRow8 and lenghll. The existing comment even spells out this behaviour, so the fix is to make the code match the intent instead of describing the defect.

I could stop reusing convertView and inflate a new view every time. That hides the bug but throws away recycling. The better choice is to write every field and every visibility in both branches. That means clearing the four text views with an empty string in their else paths and setting tableRow6/areall and tableRow8/lenghll to VISIBLE in their non-empty paths. The area parse sits in a try/catch, and a non-numeric value currently leaves frequencyTextView with stale text. The catch should clear it too, keeping the printStackTrace. I'll rewrite both comments so they state the new contract.

Separately, onDestroy shuts down the executor but leaves progressDialog alone. If the activity is destroyed while it shows, Android reports a leaked window. I'll dismiss it when it is non-null and showing, before calling super.onDestroy(). The executor shutdown stays after it. Whether some background callback can still try to show or dismiss the dialog after destruction still needs a look.

A test should bind a row that has every field filled, then rebind the same convertView with a record that has empty strings for the text fields, area and length. It should check that the texts are empty and the area and length rows are GONE. Binding the full record again should show them as VISIBLE. Another case is a non-numeric area, which should give an empty frequencyTextView. A lifecycle test can destroy the activity while the dialog is showing and check that no window leaks.